On the prescription confirmation screen for a shared-pharmacy order, each prescription type (for example 瓶装 and 饮片) has its own 加工 choices and processing materials. If the same processing material, such as 蜂蜜, is picked for two types, the quantity set for the first type does not hold. Raising it to 2 on the first type and then picking the material on the second type changes the first type's count. Each type should keep its own quantity for a material, so that what the doctor set on one tab is what gets submitted for that prescription.

The confirmation activity, ComfirmPerscriptionInfoAcitivity, shows one tab per prescription type. Selecting a tab lets the user pick a 加工 option through rb_process_g, which opens processPopup with a list of processing materials from the pharmacy. After confirming, the chosen materials appear in rv_process, where each row has an add button (iv_add_ingredients) and a count label (tv_num_ingredients). The materials come from the t_process_medicine_api data for the pharmacy, so both types are offered the same material records.

The behaviour to fix is that a count raised on one type is lost or changed once the same material is picked on another type. My likely explanation is that the popup hands back the same material object, or an entry keyed only by the material's id, for every type. The count then lives on that shared instance rather than on a per-type selection. When the second type selects 蜂蜜, its count is probably reset to the initial value, and the first type's row, which points at the same instance, shows the reset number. I still need to read the selection and count-update code to confirm whether the sharing comes from the popup's data list, from a map keyed by material id, or from both.

The fix I prefer is to give each prescription type its own copy of a picked material at the moment it is selected for that type. Counts and any other per-type fields would then belong to that copy. Another option is to store counts in a separate structure keyed by type and material. That works, but every place that reads the count, including the adapter for rv_process and the submission payload, would have to be changed to use it. Copying on selection leaves the existing adapter and submission code largely as they are. It also matches how users think about it, which is a separate line per prescription.

A few edge cases need care. Re-opening the popup on the same type and picking the same material again should keep that type's existing count rather than creating a duplicate or resetting it. I should check how the confirm path merges an existing selection. Removing a material from one type must not remove it from the other. The price shown per type should also come from its own count. When the order is submitted, each prescription's materials must carry their own quantity. I need to look at how the payload is built to make sure it reads from the per-type lists.

The rest of the change is probably limited to where the popup's confirm handler assigns the selected items to the current type. The adapter for rv_process may also need to mutate only its own list. If the material model has no copy constructor or clone, I will add a small way to duplicate it without sharing mutable fields.

The test should reproduce the real flow end to end. A pharmacy owner stocks one 饮片 and one 瓶装 medicine and gets a 蜂蜜 processing material. A clinic is bound to the pharmacy with isMedicinalProcess on. The doctor opens 共享药房, unchecks 袋装 and keeps 瓶装 and 饮片, and adds one medicine on each tab. On the confirmation screen, the doctor picks 蜂蜜 on the first tab and raises it once, then picks 蜂蜜 on the second tab. Returning to the first tab, the first row's tv_num_ingredients must still read "2". That pins down that a selection on one type leaves another type's count untouched.